In the change-request edit screen, the reason picker is registered with the selection dialog under an id whose name says it is about provinces. That misleads anyone reading the selection callback or the click handler. The identifier should name what it really selects, the reason. Behaviour must not change: the same dialog opens and picking an entry fills the reason field and reasonId as it does now.

Right now the fragment opens ProvinceSelectDialog for edtReason and passes REQUEST_PROVINCE, whose value is 10. onSelected switches on that id, sets edtReason from lstReason, and takes reasonId from lstReasonItem at the chosen index. Nothing in this screen picks a province. The name is just left over from reusing the generic selector dialog, so it misleads. I'm renaming the constant to REQUEST_REASON and keeping the value 10. The dialog still posts back the same integer, so the switch matches as it does today. I'm keeping the ProvinceSelectDialog class, since the dialog is shared and renaming it would reach beyond this fragment. The explanatory comment inside onSelected needs updating so it names the new id.

The constant is private, so only its declaration, the case label, and the newInstance call in the edtReason click branch use it. Nothing outside the file is affected. This is the same cleanup I'm doing for misleading parameter names in the revoke fragment. A test only needs to show that tapping the reason field and choosing an entry still sets edtReason and reasonId at that index.